ListUpdateTask is hard to follow because its parameter and local names carry no meaning. The first constructor takes a trailing `String string` that is actually the paging cursor, and `run()` copies it into a local called `str`. The second constructor takes `workSpec`, `workSpec2`, `list`, `str`, `set` and `flag`, which hides what each argument is for. A reader has to trace every assignment to learn what gets passed where. The names should say what each value is, so that calls are easier to check and later edits are safer. Behaviour must stay exactly as it is.

ListUpdateTask has two modes. In mode 0 the constructor stores a fragment, a data holder, a list, a hasNextPage Boolean, a view, a clear-first flag and a string in the generic fields `target`, `source`, `value`, `extra`, `flag` and `query`. `run()` then reads `query` back into a local `str` and assigns it to `baseListFragment.cursor`. The nearby comment about an all-digit cursor setting the page confirms that this string is the cursor. In mode 1 the constructor takes a WorkDatabase, two WorkSpecs, a list, a string, a set and a boolean, and stores them the same way. The generic field names tell a reader nothing, so the parameter names are the only place that can carry meaning. Right now they don't.

I'll rename only parameters and locals. The mode 0 string becomes `cursor`, both in the constructor and as the local in `run()`. For mode 1 I'm inferring roles from the types and the order: `oldSpec` and `newSpec` for the two WorkSpecs, `schedulers` for the list, `workSpecId` for the string, `tags` for the set and `isEnqueued` for the boolean. Those mode 1 roles are probably right, but I should confirm them against the call site before settling on them. I'm not renaming the fields themselves (`query`, `extra`, `value` and the rest) because both modes share them, and the mode 0 name `query` wouldn't suit mode 1's id either way. Splitting the class into two would be cleaner, but it would touch callers and change structure, which is more than this cleanup needs.

The new local `cursor` in `run()` must not clash with anything: the assignment `baseListFragment.cursor = cursor` is qualified, so it stays unambiguous. Parameter names don't affect callers, so no other code has to change. Since behaviour is unchanged, the existing tests should still pass. A useful test would pin that the string passed to the mode 0 constructor ends up as the fragment's cursor, and that a numeric cursor still updates the page.